Opening the share settings screen for a team feed post can crash when the team has no location or roster data loaded yet. In that case both selectors should simply be hidden, and the screen should open normally without throwing.

In the setup that sets the visibility of the location and roster selectors, I call LocalDataManager.getInstance().getLocationsForTeam() and getRosters() and store the results in locals typed as non-null List<Location?> and MutableList<Roster>. If either call is a Java platform method that can return null, which is probably the case when nothing is cached for the team, Kotlin throws a NullPointerException at the moment it assigns null to a non-null declared type. That happens before CollectionUtils.isNotEmpty ever runs. isNotEmpty already treats null as empty, so the visibility rule itself is fine.

The smallest fix is to declare both locals as nullable. Null and empty lists then both take the existing path to View.GONE, so I don't need an explicit orElse or an extra branch. I'd rather not add something like `?: emptyList()`, because it adds nothing when the check already handles null. A test should stub each getter to return null and confirm that the matching selector becomes GONE without a crash, and that a non-empty list still shows it.